In an Arabic (or other non-Latin-digit) locale, the contraction tracker saves its entry time and its yyyy-MM-dd date with localized digits. Those stored rows then no longer match the Latin-digit format used elsewhere. Dates and times should stay in Latin digits regardless of the device language. The database cursor used to fill the contraction list should also be released once the list has been built.

When a contraction is logged, the fragment builds the time string and the date passed to InsertDataOnContraction_Tracker using String.format("%02d", …). No locale is given, so the call uses the default locale. Under Arabic that yields Arabic-Indic digits, and the row is keyed by a date that lookups and sorting probably can't match. The fix is to pass Locale.US to every one of those format calls. That keeps zero-padding and Latin digits while leaving the rest of the UI localized. I'm not switching to SimpleDateFormat here. Its output would also depend on the default locale unless a locale is given, and it would mean more code churn. The kick and weight trackers build dates the same way and need the same fix.

Separately, GetAndSetData queries trackCu and adapts it into the list but never closes it. Every reload leaks a cursor. I'll close it once the adapter is set, after the if block, so it closes whether or not rows came back. A test should set the default locale to Arabic, log an entry, and assert that the stored date and time contain only ASCII digits.